The progress screen shows figures and history for weight and body fat, but there is no chart of the readings over time. It also offers no way to leave an unusual day out of the goal analysis. Users want a chart of the selected metric, and they want to tap a day on it to exclude that day or count it again.

The view model for the progress screen already deletes readings by launching coroutines in viewModelScope against container.settings. The goal analysis probably reads a set of excluded ISO days stored under GoalSettingsKeys.EXCLUDED_DAYS in the settings DataStore. Nothing on the screen can change that set, and the list content has no chart item. I'll add a toggle on the view model that opens one DataStore edit and, inside it, reads the current set (treating a missing key as empty) and writes it back with the day added or removed. Doing the read and write inside a single edit keeps the toggle atomic. Reading the set first from the flow and writing it afterwards could drop a concurrent change.

The chart item in the list content collects excludedDaysFlow() for display and calls the toggle from the day button. It is hidden when there are no weights and no body-fat readings, and two filter chips switch between the two metrics. A test should check that the chart appears after a weight is logged. Ideally it should also check that toggling the same day twice leaves the stored set unchanged.